On the rank list, paging past the first page goes wrong. The next request starts too early, so some entries are fetched again. The appended rows are also numbered one lower than their real position. A failed load-more leaves the footer stuck in its loading state, so the user cannot retry. Paging should continue cleanly and show correct rank numbers.

Right now `onLoadMore` sets `offset` to `rankList.size()`. But the entries already held are split between `rankList` and `topRanks`, so the server offset falls short by however many sit in `topRanks`. That re-fetches entries we already have. The numbering in `loadMoreCallback` has the same flaw and is also zero-based: `rank.setNum(offset + i)` gives the first appended item a number equal to the count already held, instead of the next position. Its comment even says so, using 17 held rows as the example. I'll count both lists in the offset and number each item `offset + i + 1`, so with 20 rows held the next item becomes 21. I'll update the comment to match. I'm fixing the offset itself rather than adding a correction only at numbering time, because the request needs the right offset too.

The error branch only toasts `errmsg` and never calls `loadMoreContainer.loadMoreFinish`, so the container probably stays in its loading state. I'll call `loadMoreFinish(false, true)` there before the toast, which presumably leaves more pages available for a retry. A test should check that the offset sent equals the combined size of both lists, that the first appended num is that offset plus one, and that a failed load still finishes the container.